Two player sheets need work. The decoder sheet hand-builds its own rows of radio buttons instead of using the app's shared radio-item list, so it can drift from how other choice lists look and behave. The frame navigation sheet has no close button: the only ways out are swiping it away or tapping outside. It should get a proper title row whose close button dismisses it. Picking a decoder must still take effect in the player, so choosing "Software" actually turns hardware decoding off.

Right now DecodersSheet puts a "Decoder" header inside PlayerSheet, then loops over Decoder.entries and builds a full-width Row for each one. The row is clickable, holds a RadioButton that is selected when the entry equals the current decoder, and shows the decoder's title. Both the row and the radio call onUpdateDecoder. FrameNavigationSheet opens with a bold "Frame $frame / $total" text followed by the step buttons. Nothing inside it calls onDismissRequest, so the sheet offers no close control of its own.

For the decoder sheet I want to swap the loop for a LazyColumn that takes its content from the shared list builder `MpvHelpScreen$$ExternalSyntheticLambda15`, passing selector 27, the current decoder and onUpdateDecoder, and cast to LazyListScope.() -> Unit. The name is unclear, so I still need to confirm that selector 27 really builds one radio item per decoder and forwards taps to onUpdateDecoder. A hand-written row would only duplicate that builder. For the frame sheet I'll put the shared title-row composable, PreferencesScreenKtExternalSyntheticLambda1, above the frame counter. I pass it onDismissRequest, the default Modifier, 0 and 8, and invoke it with currentComposer. That needs a new import. I should also check that the row shows a "Close" label and probably the "Frame navigation" title.

Tests should pin down behaviour, not layout. Opening Sheets.Decoders and tapping "Software" must end with mpv's hwdec property reading "no" and currentDecoder equal to Decoder.SW. That proves the selection reaches the player, not just the radio state. Opening Sheets.FrameNavigation and tapping "Close" must leave sheetShown at Sheets.None.